On a slow connection, opening the records tab of the voucher purchase screen can list every record twice. The star-purchase records and the subsidy claim records behave the same way. The tab's first load and its opening refresh both fetch page 1, and both answers get shown. Each record should appear exactly once however slow the line is. The tests need to catch this, and pulling the list to refresh in tests should be made reliable.

The list callback decides what to do with a reply from the local `page` counter. If `page == 1` it replaces the list, otherwise it appends, and then it runs `page++`. When the first load and the opening refresh are both in flight for page 1, the first reply replaces the list and bumps `page` to 2. The second reply, which is also page 1, is then appended, so every record shows twice. The fix is to trust the reply rather than the counter. The code will replace the list when `it.c.current_page == 1` and set `page = it.c.current_page + 1`. The star and subsidy screens need the same change, and BudianActivity will use `now_page` for it. I could try to cancel or de-duplicate the overlapping requests instead, but the reply already says which page it is, so this is simpler and covers any ordering of the replies.

The test opens the tab while holding the server lock so that neither request is answered. It then waits until both `Djq/logs` POSTs have been answered, the OkGo executor is idle and the list has rows, and it asserts that the list holds 3 records. The `pull` helper also changes. It will settle first, then keep calling `autoRefresh` while the state is None until it reads Refreshing or RefreshFinish. A single call might not take hold.